The input validation action and its sibling form actions hold their field states as the opaque `zzig` type, even though they are read as Compose `State`. They should hold plain Compose `MutableState`, so the code is readable and callers can pass ordinary Compose state directly.

Today InputValidationAction stores firstValueState and secondValueState as `zzig` and takes them that way in its constructor. In invoke it copies them into locals and, when checkFields is true, reads them as Compose `State`. When checkFields is false, it shows a general error and never reads the fields. The `zzig` type hides what these objects are. The composables that build them probably call `SnapshotStateKt.mutableStateOf`, as ComposeRunnerInvoker is being moved to do, so these really are `MutableState` instances.

I'm retyping the fields, the constructor parameters and the invoke locals to `MutableState`, and adding the import. The existing `State` import stays because the reads go through `State.getValue`. I'm not narrowing the fields to `State`, since sibling classes such as BridgeWebViewFactory call `setValue`, and one type across all the actions keeps them consistent. Every call site that builds these actions needs the same retyping, and that still needs checking. A test should confirm that validation and the checkFields=false path behave as before.